Reserved-word detection in Domain misses some words. Because of how the keyword lists are delimited, COLLATION in the built-in SQL list is never recognized. The first keyword reported by the JDBC driver is never recognized either. Names such as COLLATION, or the driver's first keyword, should be flagged as reserved like every other word, so that generated SQL quotes or avoids them correctly.

The lookup matches whole words by searching each entry of reservedWords for ",NAME,", so every word must have a comma on both sides. One built-in string ends in "COLLATION" with no trailing comma. The next string starts with ",COLUMN", so COLLATION is followed by COLUMN's leading comma and not by its own. If the strings are concatenated it becomes "COLLATION,COLUMN", so COLLATION borrows COLUMN's leading comma as its trailing comma. If each string is searched on its own, COLLATION has no trailing comma. The driver slot is built as conn.getSqlKeywords() + ",", which gives the last keyword a trailing comma but leaves the first one without a leading comma, so that word can never match.

The fix stays inside the existing convention instead of changing the search, for example by splitting into a set. I add the missing trailing comma after COLLATION and wrap the driver string with commas on both ends. Doubled commas where strings meet are harmless. If getSqlKeywords() returns an empty string, the result is ",,", which matches nothing, and that is fine. Tests should check that COLLATION is reported reserved and that the first driver keyword from a stub connection is too. Because reservedWords[0] is filled only once, tests should reset or isolate that state.